Crash reports sent to Crashlytics from CrashReportLogger carry only the log tag and the exception. They give no context about the app or device. Each recorded error should also carry custom keys: whether the app was in the foreground, whether developer mode is on, and the installer package. This makes crashes easier to triage.

CrashReportLogger currently records an exception only when config.enabled is true. On the path that takes a tag it calls crashlytics.log(tag) and then recordException(e). logException just records the exception. Neither attaches any state, so a report cannot tell a background crash from a foreground one, or a sideloaded install from a store install. I will read the process lifecycle state from ProcessLifecycleOwner and treat it as visible when at least STARTED and foreground when at least RESUMED. I will pass those flags, the application and null to the existing CustomKeysSetter, and apply its result through a KeyValueBuilder. Both recording paths call it right before recordException, so the keys are always set first.

What the null argument means in CustomKeysSetter, and how it reads developer mode, still needs a look. The existing CrashReportTest throws the error on a separate thread with no activity running. That run should report appForeground as "false" and developerMode as "false". It should also always contain an installerPackage key, even if the value is empty. The test needs assertEquals imported.